Saving a recording is tied to a playlist name and a secure-mode flag. Users want to choose which folder a recording is saved to and, optionally, remember that folder as the default for later saves. Success and error reporting after a save must keep working.

Right now `recordingSaveJob` reads `result.isSuccess` as a property and `result.errorMessageRes` for a failure message. The locked save path, `withRecordingLock`, takes a playlist name and a secure-mode flag. I am moving that path to a destination tree URI plus a remember-as-default flag. `SaveResult` is reshaped along the way: the error field becomes `errorResId`, and success becomes a call, `isSuccess()`, probably derived from the result's contents rather than stored. This caller has to follow that shape, including the exception branch that builds a `SaveResult` by hand. Other callers of `SaveResult` and `saveRecording` still need a look.

The behaviour here should stay the same. `CancellationException` is rethrown, and `isSaving` is reset in `finally`. A failure without its own message falls back to `recording_error_save_failed`, and closing happens only when `closeOnSuccess` is set and the save succeeded. Tests should cover three cases. A success event carries `recordingId` and the close flag. A failed result with a null error maps to the generic message. A thrown exception yields that message and leaves `isSaving` false.